The connectivity branch in VpnTaskRunnable carries single-use temporaries for the store queue and the connectivity service. They add noise without meaning and make the flow harder to follow. The code should read more directly, and its behaviour and submission order should stay exactly as they are.

In this case, the runnable reads controller.store into taskQueue2, null-checks it with Objects.requireNonNull, and submits a ControllerTask(taskQueue2, 1) to controller.queue. It then fetches the "connectivity" system service into an Object, casts it to ConnectivityManager, and reads getActiveNetworkInfo(). Each temporary is read only right after it is set, so it names nothing useful. requireNonNull returns its argument, which lets me fold the check into the constructor argument. The cast and call can also go straight onto getSystemService's result. Other files being cleaned the same way drop redundant locals too.

Ordering is the one thing to watch. The null check must still run before the task is built. The submit must still come before the network lookup, because the existing comment promises the store task is queued whichever branch follows. Inlining keeps both. A null store still throws inside the try, and the null/isConnected check is unchanged. A test should confirm that the ControllerTask is submitted in both the no-network and the connected paths.